The level's start-up order is wrong. The grid layout runs while the level is being built, before the schedule groups exist. Sprite 19's start-up step does nothing at all. The level's fragments are never spawned. The grid should be laid out when sprite 19 starts, and the fragments should appear once the schedule groups are built.

In the level-building branch of WidgetBuilder, EventScheduler.layoutGrid runs between resetSlots and buildScheduleGroups. No fragment spawning follows the group build. Case 19 calls EventScheduler.updateTimer. That method only saves currentSlot, tempP and sharedRecord, sets currentSlot, and restores all three, so it has no effect. The grid work belongs to sprite 19, so I am moving layoutGrid into case 19 and deleting updateTimer outright. Keeping an empty wrapper would only mislead the next reader. In the build branch I am adding the fragment spawn after buildScheduleGroups, so the fragments see the finished groups. clearSlots stays last. The row-19 comment in GameData needs to name layoutGrid now.

Moving these steps changes which LevelData fields are live together. The shared-map aliasing probably has to be redone, with phaseTicks joining the fourteenth map and cycleCounts and scaleValues joining the seventeenth. It is worth checking that no two fields that are live at once end up sharing a map. A test should pin down three things: the grid is laid out only after sprite 19 starts, fragments exist right after the level build, and the group-22 frame choice from defaultValues[8] is unchanged.